When the device is rotated on the eKYC account detail screen, the one that follows the photo step of account opening, the screen does not survive being re-created. The account-details fragment is rebuilt through its no-argument constructor, which leaves the account-operation type null. Setting up the UI then fails, and the customer data is also missing. After a turn the screen should come back resumed, still showing the customer's name as the account title. Rotation in the middle of account opening should not lose the customer's work or crash the app.

FragmentEKYCAccountDetails has two constructors. The full one takes the view pager, the AccountOperationInstructionType and the list of PersonalCustomerModel. The no-argument one sets nothing, and its own comment admits that initializeUI's switch on aoiType then throws. The system calls that no-argument constructor when it re-creates the activity after a configuration change. So a rotation on the account detail screen gives a fragment with a null aoiType and no customer model, and it fails during setup.

I could stop the activity from being re-created by handling configuration changes in the manifest. That would only hide the problem, since process death would still hit the same path. Passing the state through fragment arguments would mean changing every place that uses the three-argument constructor. The smaller fix fits the code as it is. The host activity already takes the customer from PersonalCustomerModelDAO, so the no-argument constructor can read personalCustomerModel back from that DAO, which probably still holds the same object after re-creation. aoiType is another missing piece, and it is Serializable. I will write it out in onSaveInstanceState and read it back in onCreate. The restore runs only when savedInstanceState is non-null and aoiType is still null, so a fragment built through the full constructor keeps the type it was given. I also need to rewrite the constructor's comment, because it describes exactly the failure I am removing.

A few edge cases. If the DAO is empty after re-creation, the model is still null. I should check how the title field copes with that, though in the normal flow it is filled. The baseViewPager is not restored this way. Whatever uses it after a rotation needs a look, but the title display does not seem to depend on it. The bundle key is a plain string, and save and restore must use the same one.

The test has to drive the real flow, not build the activity directly, so that the DAO holds what the wizard actually produced. The steps are: an EC check with kycNetworkCall set to 1, the wizard's mobile and enrolment step, the KYC fields with the name "Parvin Sultana", the geo address with the same-address checkbox, and then the photos step to reach EKycAccountDetailActivity. From there, AppDriver.turned re-creates that activity from its intent.

The test then pins down two things. The lifecycle must reach RESUMED, which fails today because of the null-switch crash. And txtAccountTitleInAccountDetail must still read "Parvin Sultana", which shows that the customer really came back from the DAO and not just that nothing threw. I need imports for Lifecycle and EKycAccountDetailActivity.